The LettoQuestion interface declares far more than calculation and display use. Every implementation must supply variable lookup, dataset loading, symbolic-mode flags and sub-question access that nothing needs through this interface. It should declare only what is used, with no dependency on the math classes.

Today LettoQuestion extends CalcParamsQuestionInfo and offers getPlugin and getPluginList. It also declares addPlugin, getVar, getVarMaxima, getDataset, isUseSymbolicMode, loadDataset, getLettoSubQuestions and getDatensatzEinheiten. Because of those, the interface imports CalcErgebnis and List, and it ties itself to LettoDatasetDefinition, which I am slimming down at the same time. I could leave the methods and give them default bodies that throw UnsupportedOperationException. That would still tell callers the capability exists, so I would rather drop them outright. Then the interface shows only plugin lookup on top of CalcParamsQuestionInfo, and it stops pulling in the math imports.

Before that, I still need to check every caller that reaches these methods through the LettoQuestion type. Any such call has to move to the concrete class or be dropped. Implementations that mark these methods with @Override will stop compiling. I must either remove the annotation or remove the method if it is otherwise unused. A test should show two things: a minimal implementation providing only getPlugin, getPluginList and the inherited methods compiles, and plugin lookup by name still returns the same plugins in definition order.